On the shared-bill conflict card, the other phone is called "Your partner" whenever its writer id is not one of the household's named device ids, even though the sync recorded who made the change. The card should name the partner by the household's name for that device when there is one, and otherwise by the name the change was written under. It should fall back to "Your partner" only when that record is blank.

Today conflictRow gets the partner with deviceNames.get(conflict.remoteBy). A missing key gives null, which falls back to "Your partner". The sync probably records remoteBy as either a device id or a writer name, so in the second case a real name is thrown away. I want the device-name lookup to come first whenever the map contains the key. Otherwise I use remoteBy itself, and only an empty remoteBy falls back to null, so "Your partner" still shows then.

I check with containsKey rather than doing a get and then testing for null. That way an entry the household maps to null still counts as known and is not replaced by the raw id. I am assuming remoteBy is never null, because the new code calls isEmpty on it. That needs a look where SyncConflict is built. The labels map for the values stays as it is, and I update the doc comment to match. A test should pin down three cases: a known device id shows its household name, an unknown non-empty writer shows that writer string, and an empty writer shows "Your partner".